The message classes expose a block of public static helper methods whose only job is to let each class's own Builder mutate the message it wraps. In MarketDataEvent these are the apply… helpers that add, set, clear, merge and remove client request ids, market definitions, market metadata, pricing data, deals, half trades, market ids and orders. Because they are public, any caller can change a message that should only change through its Builder. That breaks the expectation that a built message stays fixed. These helpers should stop being reachable from outside the class, with Builder behaviour unchanged.

Today MarketDataEvent holds a run of static methods under a comment saying they are the entry points through which the Builder mutates its wrapped message. Each one takes the event as its first argument, and most forward to an instance method: addAllMarketDefs, setMarketDefAt, mergeDeals, removePricingData and so on. A few write fields directly, for example applyClearDeals setting deals_ to null, and likewise for halfTrades_, marketIds_ and orders_. All of them are declared public static. So although the comment describes them as Builder plumbing, they are part of the class's public surface. Outside code can call applyClearOrders or applySetMarketIds on an instance it already holds and change a message everyone else treats as built.

The cause is plain over-exposure. The helpers were written to let the nested Builder reach private mutators on the outer instance. Java already lets a nested class use the private members of its enclosing class, so the Builder never needed them public. The same pattern repeats across sibling message classes: PnlValuationRequest's setInstrumentOn and its relatives, MarketDataOrders' setPublicBooks and addPrivateOrderDeletes overloads, and ReferenceDataMatchCriteria's setProductIds and similar. They all get the same treatment so the rule holds for every message type.

I will change each modifier from public to private and leave the bodies and signatures alone. One option would be to delete the static layer and have the Builder call the instance mutators directly. That widens the change into every Builder method and risks behaviour drift. Making them package-private is another option, but it still leaves them open to any class in the package, and nothing here argues for that. Private is the narrowest setting, and it matches what the comment already says the methods are for. Other modifiers and the class layout stay as they are.

The real risk is callers outside the class. If anything else in the package, or a test, calls an apply… method directly, it will stop compiling. Before settling I need to search the project for every reference to these names, including the overloaded pairs in MarketDataOrders, which share a name but take different argument types. Any such caller has to move to the Builder API or to a public accessor. Reflection-based or serialization code that looks the methods up by name is worth a check too, since the compiler will not flag it. Tools that complain about unused private methods may start warning if some helper has no Builder caller, and that would be worth knowing.

Runtime behaviour should not change. Each helper still calls the same instance method or does the same field assignment. The clear-by-null helpers keep nulling exactly the fields they null today.

For tests, compilation of the whole project is the first check that no outside caller depended on these methods. A focused test should build a MarketDataEvent through its Builder, exercising add, set, merge, remove and clear on each repeated and singular field, and confirm the resulting message matches what the Builder calls asked for. A reflection-based assertion that these static methods are private would also keep the restriction from quietly coming back. Similar round-trip checks belong on the other message classes whose helpers change in the same way.